In the text capture list, recycled rows corrupt each other's answers. When a row's EditText is reused, text typed into it, and even text set while the row is being bound, can end up in another row's answer, because several watchers fire at once. Numeric rows also share one plus/minus counter. Pressing plus on one row and then on another carries the first row's value over, so a row can jump from 0 to 3. Each row should keep its own typed text and its own number, so that the captured data matches what the user entered.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to holder.editText on every bind and never detaches the old ones. A holder that has been recycled a few times therefore carries a stack of watchers. Each of them resolves the model through l(), which uses the holder's current position and not the one it was bound for. When the text-row setup calls setText(answerStr), every stacked watcher fires and writes into the model at that position. Typing later triggers all of them again. The plus and minus handlers work on `count`, one field for the whole adapter. Pressing plus twice on one row and once on another stores "3" in the second row.

For the watcher, I want the holder to own exactly one. I'll add a `textWatcher` field to TextCaptureHolder and remove the stored watcher in onBindViewHolder right after the model is fetched, before any setText runs. Then I build the new watcher, store it in the field and attach it after the model-specific setup. That ordering matters: setText in the text-row setup then runs with no watcher attached, so binding no longer writes into the model. I'll update the comment there to say so. A flag such as "isBinding" would also stop the bind-time writes, but it would leave the stack of watchers in place, so detaching the old one is the cleaner fix.

For the counter, a per-row value is needed. Rather than moving state into the model (I'd still need to check how refreshNumericRow reads `count` and whether other code relies on it), I'll reseed `count` from what the row itself shows just before each change. A helper, currentCount, parses holder.numberValue's text, trims it, and returns 0 on NumberFormatException, which covers an empty or non-numeric value. Plus sets count to that value plus one. Minus loads it first and then keeps the existing count > 0 guard, so the value still never goes negative. refreshNumericRow keeps consuming `count` unchanged. This relies on numberValue already showing the row's stored value after binding, which I should confirm in refreshNumericRow or the numeric setup.

Edge cases: on the first bind the watcher field is null, so the removal has to be null-guarded. The watcher still reads through l(), so a stale position could still matter during fast scrolling, but with one watcher per holder that position is the right one at typing time.

Tests should cover three things. Binding a text row does not change its model's answer. After recycling a holder several times, typing one character updates only the current row, once. Plus and minus on two different numeric rows produce independent values, and minus at zero stays zero.